The timestamp built by UtilsDates.getStrFormat ends in "Z", which claims UTC. Its fields, however, are read in the device's default time zone, so on any non-UTC device the value is off by the local offset. It should produce a genuine UTC timestamp.

Right now getStrFormat takes Calendar.getInstance() with no arguments. It reads month, day and probably hour, minute, second and milliseconds from that calendar in the JVM's default zone, and then adds a literal Z. The Z marks the string as UTC. Anything that parses it, such as a server or an ISO 8601 parser, will shift the instant by the local offset. The Javadoc even says the fields come from the default zone, so the mismatch is documented but still wrong.

The smallest fix is to get the Calendar for the UTC TimeZone. All the existing field reads and padding then stay as they are, and the Javadoc changes to say UTC. I don't switch to a SimpleDateFormat with a UTC zone. That would mean rewriting the whole assembly, and the current field-by-field building works. Near midnight the UTC date can differ from the local one, so day, month and year rollover come out correct for UTC. A test should fix the default TimeZone to a non-UTC zone and check that the result matches the current UTC instant. Callers that may have corrected for the old offset still need a look.